The ShanDongView breathing animation keeps re-posting itself through its handler every 400 ms, even after the view leaves the window. This wastes work, can leak the view and its context, and can cause stray redraws. The animation should stop while the view is detached and pick up again when it is reattached.

Right now a constructor queues message 0 on handBreath with a 400 ms delay, and the handler probably re-posts the same message each time it runs. Nothing in the view's lifecycle ever cancels it. Once the view is detached, the queued message keeps the handler alive, and through it the view, and the loop keeps ticking. I'll override onDetachedFromWindow to remove message 0. Removing unconditionally would break the case where the view is briefly detached and reattached, for example in a RecyclerView or during a tab switch, because the loop would never restart.

So before removing, I'll note in a breathPending flag whether a message was queued. In onAttachedToWindow, if the flag is set, I clear it, call removeMessages(0) first to prevent a duplicate loop, and post the 400 ms delay again. The first attach after construction leaves breathPending false, so the message the constructor queued is left alone. A test should check three things: after detach, handBreath.hasMessages(0) is false; after reattach, exactly one message is pending; and a view that was never animating does not start on attach.